When a phone call ends, the player is supposed to resume music that the call paused, after a short delay. Today that delay freezes the thread that delivers call-state updates for three seconds. If a new call starts in that window, the player still resumes into it. The player should wait the three seconds without blocking anything, and a pending resume should be dropped if another call rings or goes off-hook first.

Today CallStateListener pauses the AudioPlayer on CALL_STATE_OFFHOOK or CALL_STATE_RINGING when it is playing, and sets pausedByCall. On CALL_STATE_IDLE with pausedByCall set, it calls Thread.sleep(3000L) right inside onCallStateChanged, then starts the player and clears the flag. The sleep stalls whatever thread delivers the callback, probably the main thread. It also makes the resume impossible to cancel: a state change arriving during those three seconds has to queue behind the sleep, so the player restarts anyway.

I will keep the three-second delay but post it to a Handler on Looper.getMainLooper(). The listener itself implements Runnable, and run() does the start and clears pausedByCall. Using a single runnable instance, this, gives me a stable token for handler.removeCallbacks(this), which I call at the top of both the off-hook and ringing cases. Those cases still pause and set pausedByCall only while the player is playing. A separate timer thread would also avoid the block, but it would need its own cancellation and would run off the main thread, so a Handler is the simpler choice.

One edge case is an idle state that arrives twice while paused: it would post twice and start twice, which may be worth guarding against. Another is that pausedByCall stays true until run() fires, so a second call keeps the pause marked as call-caused, and the next idle resumes correctly. A test should check that idle followed by ringing within three seconds never starts the player, that plain idle starts it after the delay, and that onCallStateChanged returns immediately.